When a template playlist finishes expanding, AudioService is told about the template rather than the newly expanded playlist. A service already playing that playlist then tracks the wrong object, so the new playlist never reports that it is playing. Also, a cancelled expansion does not stop after reporting cancellation.

Right now, once expansion produces newPlaylist, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the template instead of the result. The audio service probably relies on that call to swap in the expanded playlist it is playing. If so, it keeps working with the template, and the freshly expanded playlist never gets the Playing state. The fix is to pass newPlaylist, which is the same object we broadcast as BROADCAST_PLAYLIST_EXPANDED.

In the cancel branch, after setting CANCELLED_EXPANDING and calling broadcastError, control continues to the code below the if/else. Returning right after the error broadcast makes cancellation end the request at that point. I will make the same fix in the sibling playlist managers. A test should expand a playlist, start playback on it, expand again, and check that the current playlist's playbackState is Playing.